Downloading a URL to a temporary file through the Python `dl_ytdlp` function is broken at build time. The runner that starts the job hands it the progress reporter it already holds, a `ScrollDelegate`, and its own `Continuation<? super Long>`, but the job still expects a different progress type. The job should accept that same reporter and still resolve to the final byte count as a Long. It should also use the same argument-check helper, `j7.j_2`, as the rest of the parser package, so this file builds cleanly alongside it.

Right now `DownloadToFileJob` stores its progress callback as a `DownloadActionCoroutine`, both in the `$progress` field and in its constructor. `create` copies that field into a fresh job and keeps the scope in `L$0`, where the progress job is launched. The caller, `ParserRunner.runParser`, holds a `ScrollDelegate` and passes that in. The two types don't match, so the job can't be built from the runner. The fix is to change the field, the constructor parameter and the local in `create` to `ScrollDelegate`. I would rather do that than convert or wrap the delegate at the call site, because the runner only has that one object and an adapter would add a layer that does nothing. I still need to check how `invokeSuspend` calls `$progress`, to make sure the methods it uses exist on `ScrollDelegate`.

The class implements `Function2` raw. Once it is tightened to `Function2<Object, Object, Object>`, the generic checks start to matter. `create` is declared to return `Continuation<Unit>`, but the job is a `SuspendLambda`, which is probably typed on `Object`. So returning it needs an explicit raw `(Continuation)` cast. In `invoke`, a direct cast from `Continuation<Unit>` down to `DownloadToFileJob` may be rejected as inconvertible, so I cast through `Object` first. Both casts are safe at runtime because `create` always builds a `DownloadToFileJob`.

Inside the Python call I build the two-element argument array, and the null check on `file.getAbsolutePath()` uses `Intrinsics.e` with the message "getAbsolutePath(...)". `PythonVideoDownloader`, `VideoInfoDto` and `VideoFormatDto` are moving their checks to `j7.j_2`. I'll switch this call to `j7.j_2.e` with the same message and the same assignment into `args[1]`, so the argument passed to `dl_ytdlp` stays the same. What `j7.j_2` does beyond matching the old check is unclear from its name, so I'm keeping the call shape exactly as it is. The `DownloadActionCoroutine` import goes away and is replaced by `ScrollDelegate`.

A test should run `runParser` against a stubbed `callPython` and check two things. First, the continuation resumes with the byte count as a Long. Second, the same `ScrollDelegate` instance reaches the job's progress path. It should also check that a `DlError` in the response still surfaces as a failure, not as a count.